Several UI tests borrow their waiting helpers from AlarmHistoryListActivityTest, so unrelated tests depend on another test class. That class also wraps Env.waitFor in its own retry loop. Waiting should live in one shared test utility, so every test waits the same way.

AlarmHistoryListActivityTest.await calls Env.waitFor and retries on AssertionError until the fourth failure. Its comment describes this as up to four of Env.waitFor's 15 s wall-clock budgets. The class's started and awaitToast helpers sit on top of await; CheckInRecordListTest and FaceModifyActivityTest import all three statically, and DoorRecordActivityTest imports await. I am removing the helpers from that class and putting the waiting in Env. Env.waitFor already takes a description and a BooleanSupplier, so in this test the "door to open" wait becomes a direct Env.waitFor call and the static import of await goes. Starting an activity and showing a toast get their own Env helpers for the other tests.

Before I drop the retry loop I need to check whether the longer allowance on a loaded machine should move into Env.waitFor's own timeout. Otherwise the tests wait a quarter as long as before. Every remaining caller of await, started and awaitToast also has to be updated or the build breaks. The test itself should still pass: the door opens, then pullDown, then three rows, with "一期东门" first.